The profit calculator dialog takes a string argument named just "flag" and keeps it in a field of the same name. That string decides whether the dialog recomputes profit locally on every edit and hides the confirm button, or sends the amount off through confirm. Someone reading the constructor or the branches cannot tell what "flag" means or where its value comes from. The parameter and field should be named for what they carry, which is the product's repayment type, so the "1" checks read clearly. The documentation and comments that mention the mode should use the same name. Behaviour must not change.

Right now ComputeProfitDialog takes a String flag in its constructor and stores it in a private field flag. Three places compare it to "1": setting the confirm button's visibility, the accountTextWatcher's afterTextChanged (compute locally or go through the request path), and the dialog's show handling, which works out bankProfitsAccounttimesString from productInfo.getApr() divided by productInfo.getBankApr(). The class Javadoc and one inline comment also speak of "flag "1" mode". Nothing in the name tells a reader that the value is the repayment type of the product. That is the only problem. The logic is fine.

I'm going with a plain rename of the parameter and the field to repaymentType. I'm not adding a constant or an enum for "1". An enum would mean changing the constructor's type and every call site, and I don't know all the values callers can send, so I can't list them honestly. The literal "1" and the equals-on-the-literal form stay as they are. That form also keeps a null value falling through to the confirm path, just as it does today.

The rename stays inside the class. The public signature keeps the same types in the same order, and Java callers pass arguments by position, so no caller has to change. Still, I want a quick search to confirm that nothing reaches the field by reflection and that no subclass or same-package code uses flag directly. It's private, so that should be fine. The afterTextChanged reference is inside an anonymous TextWatcher that captures the outer field, so it has to be renamed along with the rest, or the code won't compile. I'll also update both comments that say flag "1" so the documentation matches the code.

Tests should cover behaviour in both modes. With repaymentType "1", the confirm button is GONE and an edit triggers computeProfits with no request. With any other value, and also with null, confirm is VISIBLE and edits follow the request path. Since this is only a rename, those results should match what the code does today.